The `NotificationEvent` import in this class sits out of order at the bottom of the import block instead of alphabetically among the other `eu.jaldato.vprotect.api` imports. Move it into its sorted place so the imports follow the project's ordering and import-order checks and future diffs stay clean.

The import of `eu.jaldato.vprotect.api.notification.NotificationEvent` probably got appended at the end of the block when notification support was wired in. It now sits after the `eu.jaldato.vprotect.core.http` imports and the `auditlog` import, which breaks the alphabetical grouping. Its correct place is between `eu.jaldato.vprotect.api.node.model.NodeState` and `eu.jaldato.vprotect.api.task.meta.router.TaskProgressCacheRouter`, because "notification" sorts after "node" and before "task".

This is purely a reorder. Behaviour does not change and no import is added or dropped. The other services that fire notification events have the same misplaced `NotificationEvent` and `NotificationConditionType` imports, so I am tidying them the same way in one pass rather than only here. A test cannot pin anything down beyond the code still compiling; any import-order or style check the build runs should pass afterward.